The second keyboard layout class is out of step with the rest of the project. It still imports the screen metrics helper from an old package, while the keyboard view and the IME service now use the helper package. Several positions are also read from settings under the wrong names: the arc start and step, one ring's angle set, and the space bar's button slot and touch area. The layout should build against the current helper and settings names and place these keys where the theme settings say, so the view can use it directly.

KeyboardLayout2 turns theme and settings values, given in dp, into pixel slots for labels and drawing, using a ScreenMetrics instance for toPixels. Today it imports ScreenMetrics from a screen package. The keyboard view and the IME service already import ScreenMetrics and SettingsHelper from the helper package. That helper class reads density and orientation from the context's resources on every call, and its toPixels name is the one this class already uses. So the import is the first thing to fix. Nothing else about the metrics calls needs to change.

The rest is settings lookups. In the variant 1 function key builder, keys 1 to 5 sit on a circle of radius sectionA around pos1. The start angle comes from getArcAngles()[0], converted from degrees with PI subtracted. The mirrored builder reads the same getArcAngles()[0] for keys 7 to 9 and steps by getArcAngles()[1]. In the settings naming this class now has to match, that arc pair is probably pos4. I point both builders at getPos4(), using index 0 for the start and index 1 for the step, and fix the comment that names the source. Once pos4 means the arc, the ring case that picks getPos8() for variant 1 and getPos4() otherwise has to take getPos5() for the non-variant-1 branch. Otherwise it would read arc values as its angle table. Before I commit to that shift I still need to check the settings accessors and confirm that pos4 and pos5 hold what I think they do.

The space bar slot has the same kind of problem. buildSpacePositions puts its single label slot at getButtonPosU(). The touch-area code also uses getButtonPosU() as bottomTouch, paired with getButtonPosF() as topTouch. Both should read getButtonPosJ(). The two must move together, or the drawn space bar and its touch area would come apart. I considered keeping the old accessor names as aliases on the settings side. I'm not doing that, because the view now holds a KeyboardLayout2 directly, and two names for one value would let the builders drift again.

Some behaviour has to stay the same and is easy to break while editing. The space slot is still not shifted by offsetX. Its draw position is still the label position plus toPixels(keyPadding*1.5/2) on both axes. For variants other than 1, function key slots 1 onward stay at 0,0. The keys parked at -1000 on both axes remain off-screen. The start angle still advances after each key, in steps of 0.2 radians in the variant 1 builder and by getMirrorPos4()[1] or pos4[1] in the mirrored one.

Other places need a look too. Any remaining reference to the old screen package or to getArcAngles and getButtonPosU elsewhere would break the build. The view now reads getOffset, getVariant and getOrientation from this class for the caps and bookmark highlights, so those getters must exist with the meanings the view expects. That still needs checking.

A test should pin down a few things, with a fixed density and known settings values. For variant 1, key 1 should land at pos1 offset by sectionA along the angle pos4[0] in degrees minus PI. For the mirrored build, keys 7 to 9 should step by pos4[1]. The non-variant-1 ring should use pos5's angles. The space label slot should equal buttonPosJ in pixels, with no offsetX applied. bottomTouch for that key should be buttonPosJ.